The ride-over tests cover the happy path through to the pricing screen, but nothing checks what happens when the driver gives bad input. The refusals need coverage: saving a new drop-off with no city, an address that cannot be verified, submitting a ride-over or stop with no city and state, changing the drop-off zip without entering one, and submitting a second time after a ride-over has already completed. Without these tests, a regression could send incomplete or duplicate updates to dispatch without anyone noticing. The job's status must stay unchanged whenever an update is refused.

The suite currently opens jobs, moves through the ride-over screens and checks which activity starts next. It probably already has local helpers for opening the ride-over screen at a location, opening the new drop-off picker and typing into fields. I plan to reuse those instead of driving the views by hand. What the suite lacks is any assertion on the messages the app shows when it refuses input, so the validation paths are unprotected.

The first test uses the EMPIRE job. It saves an empty picker and expects "Please enter City." Then it types a street, city and state that should not resolve and expects the "may not be valid" warning. Answering no must leave the address unaccepted. After cancelling the picker, submitting the ride-over should ask for "City and State". Going back and starting a stop should give the same refusal. The last check is that DispatchStatus is still 160. That number is what proves nothing went to dispatch, and a message check alone would not show it.

The second case needs a HUDSON job. That company requires location services, so setting up the job means turning location on, opening the job as driver 2201 and placing the device. StopsTest already does exactly that inline. Copying those three lines would duplicate HUDSON's setup rules, so I'll move them into a package-visible static helper, hudsonJob, in StopsTest. Its existing airport test will use it, and this suite will call it as well.

In that test I tick the change-zip box and submit with the zip empty, expecting "Please enter Zip Code." Then I enter 07310 and wait until the activity is finishing. The session's drop-off zip must then be 07310. Pressing submit again on the same activity must be refused with "Res # 830402 is already complete." That guards against double submission. The refusal text goes in as the assertion message, so a failure shows what the app actually said. The wait is needed because the submit completes asynchronously, and checking the session too early would make the test flaky.